Two tests about the discovery screen's news tab repeat the same scaffolding. One checks that a late list answer is taken after the tab has been left. The other checks that it is taken after the whole screen has been destroyed. Both hold the news answer, install an RxJava error collector, let the answer go, wait for the row and assert that nothing failed, then reset the plugins. That duplication makes the two scenarios hard to tell apart and invites drift. I want each test to state only how it leaves the news tab, with the hold-release-check logic living in one place and behaving exactly as it does today.

Today `holdNews()` registers a handler for "/api/systemNotice/list". That handler returns an empty list for any type other than "news", blocks news requests on a latch, and then answers with a single empty map. The method returns the latch. Each of the two tests then builds its own `failed` list and sets `RxJavaPlugins.setErrorHandler(failed::add)`. Inside a try block it leaves the tab its own way, counts the latch down, calls `waitRows(news, R.id.list_news, 1)` and asserts that `failed` is empty. In a finally block it calls `RxJavaPlugins.reset()`. Only the middle part differs. In the first test the pager moves to item 1 and then 2, and we wait until the news view is detached. In the second the activity controller is paused, stopped and destroyed.

Rather than have the helper return the latch and leave each caller to repeat the error-handler wrapping, I'll fold the whole sequence into one helper, `aLateNewsListIsTakenWhole`. It takes a `Supplier<View>` that shows the tab, leaves it, and returns the news view. A `Supplier` suits this because each scenario yields exactly one thing the helper needs, the view to wait on. A `Runnable` plus some shared field would be clumsier. That means importing `java.util.function.Supplier`. The other option, a try-with-resources wrapper for the error handler, would still leave the countDown, waitRows and assert duplicated in both tests.

Order matters. The server handler and the error handler must both be in place before the supplier runs. The news request fires while the tab is being shown, and any error raised while the tab is torn down should be caught. So I register the handler first, then set the error collector, then call `leaveNews.get()` inside the try. That way `RxJavaPlugins.reset()` still runs even if the supplier itself throws, for example when `waitUntil` times out. The latch is only counted down after the supplier returns, so the answer still arrives strictly after the tab or screen is gone. That timing is the whole point of both tests.

Nothing else in this class needs to change. `tab` and `waitRows` stay as they are, and the other test classes that call them statically still work. The tests should keep pinning down the same things as before. The held answer produces one row in `list_news` after the view has been detached or the activity destroyed. No throwable reaches the RxJava error handler. The helper's Javadoc should say what the supplier is expected to do.